The shared click-listener classes reach into AddPostActivity through static forwarding wrappers just to dismiss a dialog and run the camera, image-picker or circle-confirm logic. The circle confirm logic lives only inside an inline lambda. I want the listeners to call the activity's real actions directly, with the same dismiss-and-update behaviour as the dialog buttons.

In the circle picker dialog, tvConfirm gets an inline lambda. It reads wheelView.getCurrentItem(), checks that index against the list bounds, and only then sets binding.tvSelectedCircle to the selected type's name. It always dismisses the dialog. DialogActionClickListener needs that same behaviour through a static confirmCircleSelection that takes the activity, wheel, dialog and view. PostClickListener likewise goes through static openCameraFromOptions and pickImagesFromOptions, because openCameraFromOptionsAction and pickImagesFromOptionsAction are private. I'll move the lambda body into a package-private instance method taking the WheelView and Dialog. The dialog's own button will delegate to it, so both paths share one implementation. I'll also drop private from the two options actions. That looks better than keeping the static bridges, which only add an unused View parameter and an extra hop. Package-private access is probably enough if the listeners share the package. Other listeners change in the same spirit: ChatMessageAdapter.handleDepartmentReselectClick becomes public, and the member-manage cases dismiss the dialog and call editMember or deleteMember themselves.

A test should check several things. A valid wheel index updates tvSelectedCircle and dismisses the dialog. An out-of-range index leaves the text unchanged but still dismisses. Both options actions dismiss the dialog before the camera or picker opens.